When a SerialData object is stored with serialType 0, its Base64-encoded payload does not survive an encode/decode round trip through the object encoder. Encoding and decoding should give back the original bytes, so that serialized data persisted this way can be read back.

For serialType 0, encode writes the Base64 bytes with a null name and passes the raw byte array from Base64.encode. The decode side calls decoder.getString() directly instead of reading a named child. The callback decode(ObjectDecoder, String) always returns null. So the write and the read never agree on where the payload sits or what type it is. A nameless byte-array object probably is not something the decoder can hand back as a string, and the reader has nothing to match it to.

I make type 0 work the same way as type 1, which already uses a "data" child. Encode writes the Base64 output as a String under "data". The read path fetches that child and casts it to String. For this to work, the decode callback must return decoder.getString() when the name is "data" and null otherwise. I still need to check whether the decoder calls that callback for every named child.

One edge case: encode falls back to TempOutputStream.toByteArray() when getSerialData() is null, and if both are null, bytes is still null. A test should round-trip a type-0 SerialData and compare the recovered bytes exactly.